On the family bonus distribution screen, after a bonus is sent and the record list reloads, the form looks empty: name, amount and avatar are cleared. But the member chosen before is still held, so typing an amount alone can turn Send back on and quietly send to the earlier member. The Send button should be enabled only when a member is visibly chosen, an amount is entered and the bonus can cover it. Its state should also stay correct when the family's bonus total changes.

Today `resetForm` in `FamilyDistributeActivity` clears the user and amount text fields and the avatar. Its own comment says the chosen member is not cleared, so `selectedUser` outlives the reset. That is the cause: whatever decides whether Send is enabled still sees a member, and an amount typed into the emptied form is enough to enable it. I set `selectedUser` to null inside `resetForm` and reword the comment to match. I do this rather than clearing it at each call site, because the form is meant to look and act empty after every refresh. A second gap: when `familyBonusGold` is updated, only the header total is refreshed, so the Send state can lag behind the balance. I call `updateSendEnabled()` there too. I should check that this is the same check the text watchers use and that it treats a null member as "off".

The test in `FamilyCreateTest` has to pin this down without being confused by the balance. If the family held exactly 10,000 and the whole amount was sent, Send would stay off after the refresh anyway, because nothing is left, and the assertion would prove nothing. So I raise the owner's recharge to 2,000,000, which gives a rebate of 20,000, and expect "20000" on the bonus page. Then 10,000 is sent to the third member and 10,000 remains. After the form empties, I type "10000" and assert that `rtv_send_bonus` is disabled. That way only the missing member explains it.